The enum that holds the session's aspect-ratio setting (Automatic, 4:3, 16:9, stretch) is called RendererType. That name misleads anyone reading the scaling, settings-loading and launch code. It should be named for what it actually holds, and behaviour must stay exactly the same.

In StateActionHandler, case 27 receives the selected value, compares it against GameSessionState.scaling, and, when it differs, pushes two TransformFunction instances with kinds 1 and 2 to the WinePrefixViewModel. The value is typed RendererType, but everything around it treats it as an aspect ratio. The settings loader reads it from aspectRatioKey. PreparedSession stores it in a field named aspectRatio. RuntimeLaunchJob uses its ordinal to derive a 4:3 or 16:9 height, and the UI maps its ordinals to the automatic, 4:3, 16:9 and stretch labels.

Renaming the type to AspectRatio is a pure rename. The ordinals, the comparison and the TransformFunction kinds stay the same. The settings loader matches stored strings against the constant names (falling back to Automatic), so those names must not change. Otherwise persisted preferences would silently fall back to Automatic. Every place that uses the type has to follow the rename: PreparedSession, TransformFunction's field and constructor, ContentRenderer, OnboardingScreens, GameSettingsLoader, and probably GameSettings and GameSessionState too. A test should check that a saved value still round-trips and that picking a ratio updates scaling only when it differs.